The store screen no longer builds. Its image loading for the bottom-navigation icons, its event-bus posting and subscribing, and its storage permission request all use short, unclear names that do not match the public APIs of Glide, EventBus and the permission library. Its calls to ApiClient for the sign-in board, the authorization status and the promo banner, and its theme image URLs, also use names that ApiClient does not provide. The screen should compile and behave exactly as before: the same icons, the same events, the same requests, with no change to how it works.

Right now this activity mixes readable code with calls whose names are unclear and do not line up with the library APIs I know. In loadNavIcon the chain is i.a(this).a(url).a(...b.ALL).b(R.mipmap.bar_home_n).a(new g<b>(){...}) with a callback method named a. Event posts go through c.a().c(...), the subscriber methods are marked @j, and the permission request passes com.yanzhenjie.permission.c.i. None of this resolves against the Glide 3, EventBus 3 and permission libraries the rest of the project is moving to, so the file fails to compile.

The fix is to write each call with its real public name and keep its meaning. For Glide that means Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.bar_home_n).into(new SimpleTarget<GlideDrawable>()), with the override becoming onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body that adds the drawable to the StateListDrawable for pressed or checked states stays as it is. The sibling fragments make the same mapping, with .b(...) going to .error(...) and the resource type going to GlideDrawable, which tells me I am reading the chain correctly. I use the library's own names and do not wrap them in a helper, because the goal is a file that compiles with the same behaviour and nothing new to maintain.

For EventBus, c.a().c(x) becomes EventBus.getDefault().post(x) in both places that post EmptyBeanB, and every @j becomes @Subscribe. I leave the annotation without arguments so the thread mode stays at its default, as before. The methods are named onEventMainThread, but in EventBus 3 that name does not pick the thread. Whether any of these events are posted off the main thread needs a look, but changing the delivery thread is outside this task. The registration and unregistration calls, which are probably in the lifecycle methods, also need to resolve against the real EventBus class. The permission constant I map to Permission.STORAGE. I need to confirm that this is the group the old constant meant, since onGranted and onDenied depend on it.

The ApiClient side is a naming mismatch. getSigninMessage, getAuthorizeStatus and getLinkBanner need to point at the endpoints ApiClient actually offers, which as far as I can tell are signBoard, getIsAuthorize and getActivityAlertPic. Their parameters (userId and sessionId, accountsId, and accountsId) and their HttpObserver callbacks stay the same. imageBaseUrl becomes baseUrl both where the theme colours are stored and where updateNavIcons builds the five icon URLs. Other screens are making the same switch to baseUrl for pages and files. If images are served from a different host than the API, those URLs would break, so I will check that baseUrl really is the image root.

Edge cases: loadNavIcon takes an Object that is either a URL string or an Integer resource id, and Glide's load(Object) overload has to accept both. The error placeholder only applies when loading fails. The theme branch still needs both isThereTheme and isTheme to be true, and the fallback still uses the bundled mipmap ids. The cart-tab path still calls loadSigninMessage, posts EmptyBeanB and then checks the login state.

To test, the first thing is that the project compiles. Beyond that, with a theme active the five navigation icons should load from the remote URLs and switch on press and check. Without a theme they should fall back to the bundled icons. Tapping the cart tab should post EmptyBeanB, and IdBean "006" and "999" should still switch tabs through the subscribers. The sign-in, authorization and banner requests should reach their endpoints with the same parameters.